Java callers of the UI model classes, TeenagerModeUiModel among them, have to go through generated getters such as getShowLoading() and getVerifyCodeError(). That makes Java code that observes these models noisy. I want every field of these models readable as a plain field from Java, just as Kotlin reads them.

TeenagerModeUiModel is a Kotlin data class whose seven constructor properties are plain vals: showLoading, the set-password and verify-password success and error events, and the verify-code success and error events. Kotlin compiles each val into a private backing field plus a getter, so any Java code that consumes the model has to call get-methods. I want to put @JvmField on each property, so the backing field becomes public and the getter goes away. Kotlin call sites keep working because the syntax does not change. The data class semantics stay as they are: equals, copy and componentN are still generated. The properties are all final vals with no custom accessors, so the annotation is allowed on every one.

I am doing the same to ModifyPasswordUiModel, ScrapDownloadUiModel, ScrapBookListUiModel and ExchangeHintUiModel so that all these models behave alike. The ScrapBookListViewModel.updateState parameters also get renamed to match the ScrapBookListUiModel property names, and its callers change with them. Any Java caller that still uses the getters will stop compiling and probably needs a look. A test should read each field directly from Java and check that data-class equality still holds.